The logic that decides which IU type ID an operation result belongs to is duplicated in IntegrityCheckResult and ChangeManagementOperationResult, and the two copies can drift apart. Every operation result should resolve its target IU type ID the same way: an update by the IU it updates to, anything else by its target's IU type.

Right now IntegrityCheckResult and ChangeManagementOperationResult each have a package-private getTargetIUTypeID. Each one checks whether cmo is an UpdateOperation and returns getUpdateIU(), and otherwise returns cmo.getTarget().getIUTypeID(). Both classes extend OperationResult, which already holds cmo and exposes getChangeManagementOperation(). So the natural home for a single copy is the base class, kept package-private so callers in the checker package see no change. The comment in IntegrityCheckResult points back at the ChangeManagementOperationResult behaviour and restates the update case, which shows the intent is identical.

Once the method lives in OperationResult, the UpdateOperation import in IntegrityCheckResult is no longer needed. IUTypeID is still imported there, and whether it is still used needs a check. I also need to confirm no other subclass relies on a different override. A test should pin both branches: an update result yields the update IU, and a non-update result yields the target's IU type ID. It should check this for both result classes.